With right-to-left component orientation, the variable grid layout puts its columns in the wrong place: column 0 does not sit flush against the container's right inset, and the later columns shift with it. Right-to-left layouts should mirror left-to-right exactly, inside the container, so each column ends where it should.

In the right-to-left branch, the column loop starts x at parent.getWidth() - insets.right - w and calls setBounds(x, y, w, h). That w is whatever value is left over from before the loop, not colWidths[0] scaled by ratioW. So column 0's left edge comes from a stale or unrelated width. Inside the loop w is recomputed per cell, but x was already fixed using the wrong value. Fixing this by computing column 0's width before the loop would work for the first column, but it keeps two ideas of "current width" in play. I would rather let x be the right edge of the current column. It starts at getWidth() - insets.right, and each cell is placed at x - w with the w just computed. The step to the next column probably still subtracts w plus hgap, which moves the right edge correctly without other changes.

A test should use a panel wide enough for two unequal columns and two rows. It should check that column 0 ends exactly at the right edge and column 1 starts at 0, with the hgap between them and the vgap between rows. Every cell's bounds should be pinned, not just one.